The favorites list screen, ListFavorsActivity, still uses names copied from an activities list. Its backing list, its fetch method, its parsed response and its GetDataTask fields all say "activities", but everything they hold and load is favors. Anyone reading or changing the screen has to translate each name, and the same leftover names in other list screens make the copying obvious. Please rename these so each one says what it holds. The screen must behave exactly as it does now: the same paging, refresh, item click, unfavorite and error handling.

The activity keeps a List<FavorBean> field called activitiesList. The adapter is built on it, onDestroy clears it, and the item click handler reads from it at position - 1. The fetch method, getListActivities, calls ServerInterface.listFavors, parses the reply into a FavorList local that is also named listActivities, and passes getFavors() to GetDataTask. It is called from onCreate with the progress dialog, from both pull handlers, and again after a successful unfavorite. GetDataTask keeps the incoming page in activitiesListPara. In onPostExecute it clears the outer list when isRefresh is set, then appends the page if it is non-null. Nothing in this file involves activities. The names were probably carried over from another list screen, and the same pattern turns up in ChatActivity, ExpertAlbumActivity and AccountRecordActivity.

I'm going to do a straight rename and leave the logic alone. The field becomes favorList and the method becomes getListFavors. The parsed response becomes favorResponse, which keeps it apart from the list field and matches its FavorList type without reusing that type name as a variable. Inside GetDataTask the field becomes favorListPara and the constructor parameter becomes favorList. That parameter shadows the outer field, as it already does today. The assignment is written with this., and onPostExecute reads the outer favorList and the inner favorListPara by different names, so the shadowing causes no confusion. I considered a shorter name like favors for the field, but favorList reads better next to favorListPara and fits the naming I'm using in the sibling screens.

The easy thing to get wrong is doInBackground. Right now it returns the outer list, not the parameter. After the rename it has to return the outer favorList, so nothing changes there. onPostExecute ignores its result argument anyway, so the return value has no effect either way. I'll keep the rename exact rather than fix anything in passing. The same care goes for the item click comment that mentions the list by name: it should name favorList so it doesn't point at a field that no longer exists.

All call sites of the method are inside this class: onCreate, the two pull handlers and the unfavorite success path. It is private, so no other file depends on it, and the compiler will catch any call I miss. The error branches need the new local name too, both in the token check through CommonUtils.isTokenInValid and in the toast that shows getError_message. On the sibling screens I'm renaming the same way in the same pass: messageResponse and messageListPara in ChatActivity, albumInfoResBean and photoListPara in ExpertAlbumActivity, recordList in AccountRecordActivity, and lessonList in NewCourseDetailController. Other files may carry the same copied names and still need a look.

No edge case moves, because no condition changes. The page counter still advances only when the favors list is non-null and non-empty. An error response still sends a null page with the current isRefresh, so a failed refresh still empties the list. A token error still clears the login token. I don't want to mix any behavior change into a rename, because that would make it hard to review.

A test should pin down that the behavior is the same. The first load fills the adapter. Pulling down resets curPage to 0 and replaces the rows, and pulling up appends. An empty page leaves curPage alone. A click at position n opens favorList entry n - 1. A successful unfavorite reloads from page 0. An error reply shows its message, and on a refresh it leaves the list empty. If the project has no UI tests, a clean compile plus a manual pass over these flows is the minimum.